The dialog binding classes, starting with the one for the my-team context dialog, find their child views through a helper whose name and purpose are unclear, filed under the leanback widget package. They also take layout and view ids from a separate resource holder instead of the app's standard generated resource class. That makes the bindings hard to read and verify, and ties them to a class no one can explain. The bindings should use the standard view-binding lookup and the app's normal resource ids. Inflation, lookup order, casts and missing-view reporting must all behave exactly as they do today.

Right now `DialogMyTeamContextBinding.inflate` inflates `AppResources.layout.dialog_my_team_context` with attachToRoot false and attaches the view itself, so the CardView root comes back. `bind` then fetches six children by id (poster, subtitle, title, left pane, more-info option, remove-team option) through `E_2.j(view, viewId)`. It casts each result before its null check and breaks out of the `missingId` block at the first null, leaving `viewId` holding that id. The root cast comes last. None of that is wrong. What is wrong is the dependencies. `E_2.j` is an oddly named method in `androidx.leanback.widget`, and nothing about it says what kind of lookup it does. `AppResources` sits where the project's `R` class normally would.

The fix I want is narrow. I will swap `E_2.j` for `ViewBindings.findChildViewById` and `AppResources` for `app.fenvarex.player.R`, and leave the control flow alone. I could drop the helper and call `view.findViewById` directly, since that is the obvious alternative in the code. But `findChildViewById` is the helper the view-binding library gives bindings for exactly this job, so using it keeps these classes in line with the usual form. The lookups should stay in the same alphabetical order so the reported id does not change. I still need to confirm that `E_2.j` matched `findChildViewById` in what it searched, in particular whether the root view itself could match. If it did not match, swapping it in quietly changes lookup semantics.

The explicit casts such as `(ImageView)` stay. With a generic return they are not strictly needed, but they keep the existing comment true: a view of the wrong type under an id still throws ClassCastException before the null check. The root CardView cast remains last, and the inline `addView` path still needs a non-null parent when attachToParent is true. I also have to make sure every id used here, plus the layout, exists in `R` under the same names. That probably holds if `AppResources` mirrored it, but it needs a look.

This cannot be a one-file change. The same swap applies to `DialogMyPlayerContextBinding`, `DialogWatchlistOptionsBinding`, `DialogMediaOptionsBinding` and the other bindings. Afterwards I should search for any remaining references to `E_2` or `AppResources` and check that the view-binding artifact is on the classpath. Tests should pin down four things. Inflating each layout gives a binding with non-null fields and a CardView root. A layout missing several views reports the first missing id in lookup order. A wrong-typed view raises ClassCastException. Passing attachToParent true adds the root to the parent and still returns the root.